The lambda base class that composable lambdas and lazy initializers extend is referenced through the unclear name D1.k_2. Code like `createUnsafeLazy` and `DailyForecastItem` should name Kotlin's standard `kotlin.jvm.internal.Lambda` instead, so the intent is readable.

Right now `createUnsafeLazy` casts the incoming `C1.a_2` initializer to `D1.k_2` before storing it in the lazy holder's `d` field, and sets `e` to the uninitialized marker. `D1.k_2` is opaque. Other classes also extend it, such as `DailyForecastItem` in another file. What the cast really needs is "this initializer is a Kotlin lambda object", which is exactly what `kotlin.jvm.internal.Lambda` is. So I'm switching the import and casting to `Lambda<*>`. The star projection keeps it generic-agnostic, since the initializer's return type is not known here.

The cast only holds if every initializer passed in really is a `Lambda` subclass. So every class that used to extend `D1.k_2` has to move to `Lambda` too, and `DailyForecastItem` now extends `Lambda<Object>`. I still need to check that the field type of `n_2.d` accepts `Lambda<*>`, and probably search for any remaining `D1.k_2` users. A test should build a lazy through `createUnsafeLazy` with such an item and confirm it initializes without a ClassCastException.